The intent extra carrying the copy mode is spelled as the raw string "copy_mode" wherever it is read or written, including in the start-offer test. A typo in any one spot would silently break the hand-off to EasyCopy. The key should be defined in one shared place that all users reference.

Right now StartOfferTest presses the OK button on the auto easy-copy offer, takes the next started-for-result intent and checks that getIntExtra("copy_mode", 0) returns -1. That intent is then passed straight into an EasyCopy activity. The key is a bare literal. The production code that puts the extra and the code in EasyCopy that reads it probably use the same literal too. I still need to check them, along with any other senders of the copy mode. If the spellings ever drift apart, the default wins and nothing fails loudly.

I'll move the key into a named constant on the existing Def class in the data package rather than inventing a new holder. That way the app code and the tests share one symbol. The test then imports Def and reads Def.EXTRA_COPY_MODE. The expected value, -1, and the 0 default stay unchanged, so the test still pins the auto-copy mode passed to EasyCopy. It now also fails if the producer and the consumer stop agreeing on the key.